The dependency wiring for the patient-properties calculation still refers to the provider and factory types by unclear short names (bo.a_2 for providers, jm.c_2 for the factory it implements). Nobody reading or changing it can tell that these are meant to be the standard dependency-injection Provider and Factory types. The neighbouring factories are being moved onto the real javax.inject and dagger types. This one should follow, so that its seven injected dependencies are declared with recognisable, standard provider types and the wiring reads consistently across the module. What the class stores and which dependencies it takes must stay the same.

DependencyProvider currently implements jm.c_2 and holds seven fields typed bo.a_2<...>: settingsProvider, authProvider, apiProvider, databaseProvider, repositoryProvider, preferencesProvider and useCaseProvider. The constructor takes them in that order and assigns each one straight to its field. The class comment already warns that the field names don't match the generic types they carry. For example, authProvider holds a LiquidContainerRepository and databaseProvider holds an AreNotificationsEnabledUseCase. So the generic arguments are what tell me what each field is, not the names.

The trouble is the opaque outer types. The sibling ServiceProvider classes and ModelProvider are moving to javax.inject.Provider and dagger.internal.Factory, which shows that bo.a_2 and jm.c_2 correspond to Provider and Factory. I'll do the same here. The implemented interface becomes dagger.internal.Factory, and every bo.a_2<T> becomes javax.inject.Provider<T> in both the fields and the constructor parameters. I'll use fully qualified names like the dispatch2 ServiceProvider files do, rather than adding imports, because this package already writes its types that way.

Renaming the fields to match their types is tempting, but I'm leaving it for now. Other code probably reads these public fields by name, and a rename would mix a behaviour-neutral type migration with an API change. The parameter order and the generic type arguments stay exactly as they are, since callers build this class positionally and swapping two providers of different types would fail to compile at those call sites.

I still need to check the rest of the class, probably a get() method that calls each provider's get(). bo.a_2's accessor was already named get(), as ServiceProvider's first.get() and second.get() calls show, so any such calls carry over to Provider.get() unchanged. The same goes for any helper that raw-casts to bo.a_2. Whatever constructs DependencyProvider has to pass javax.inject.Provider instances now, so those call sites need a look too. A test should build the factory with seven stub Providers, call get(), and check that CalculatePatientUserProperties receives each dependency from the matching provider. That pins down the order the misleading field names make easy to break.